The vehicle limit screen renders its HTML content through a class with an unclear name, `b_2`, imported from `h.a.a`. Nobody reading it can tell what does the rendering. It should refer to the HTML spanner library by its real name, so the screen is readable and builds against that dependency.

In `LimitActivity`, `showLimit` checks the entity first. When it is non-null and `getContent()` is not empty, it builds a `b_2` and passes its `b(...)` result to `tvContent`. Otherwise it shows "--". The behaviour is fine, but the type name says nothing. It is part of the same pattern I am cleaning up elsewhere: opaque imports become their library types, such as rxlifecycle's `LifecycleProvider`, the picker listeners, RxJava's `Observer` and OkHttp's `ResponseBody`. For this screen the right type is `net.nightwhistler.htmlspanner.HtmlSpanner`.

I could switch to the framework's `Html.fromHtml`, but that might render tags differently. Keeping the same spanner limits this step to naming. I leave the call to `b(...)` as it is for now. Whether that method name matches the spanner's API still needs a look. The null-or-empty branch must still show "--". A test should check two things: non-empty content reaches `tvContent` as rendered text, and both a null entity and empty content show "--".